When the message list's request for its next page fails (for example, the server is down for a moment), the list does not let the user get that page back. The failed page should not be skipped. The load-more footer should show a failure, keep the items already loaded, and offer a retry. Tapping the footer should then load the missing page and carry on to the end of the list.

At the moment the test for event messages loads the first 20 items and then scrolls to the bottom. It only checks the happy path: page 2 arrives, the list reaches the total, and the load-more status ends as End. Nothing covers a failed page request. A likely fault is that the page counter moves forward before the answer comes back, or that an error is never reported to the load-more module. Either way a later load would ask for the wrong page, or the footer would be stuck. The fix probably lives in the activity that loads messages. It should hold the page number steady until a page succeeds, and on error it should call the module's fail path so the status becomes Fail.

To test this, I'll use the doctor.stubDown system property to make /api/oa/notify/messages fail. I set it only around the scroll and clear it in a finally block so it can't leak into other tests. The test should check four things. The status reaches Fail. The data stays at 20 items. Clicking the footer row, which is the last adapter item, fetches the same page again. The list then reaches total and ends as End, with the last server message's comment shown in the last message row.